When the user enters an IP and pairing succeeds, the app only stores the client's address, port, device name and device id. The paired server's print host, print source and cache databases are never opened in the client's device mode. Printing and cached data then do not work against the new server. Pairing should also prepare those databases and start with a fresh cache.

In the default branch of InputIpFunction's invoke, the code casts the result to ValriNix. It then calls pairingRepository.saveConnection with the client's address, port, device name and device id, plus a trailing true. That records where the server is, but nothing sets up the per-server databases the rest of the app needs after pairing. The client object from ValriNix already carries getPrintHostDbName, getPrintSourceDbName, getCacheDbName and getDeviceMode. So the pairing result itself is enough to open them, and no extra lookup is needed.

My plan is to call pairingRepository.initialize with those three database names and the device mode, passing true so the cache database is reset first. The old comment described saveConnection and needs rewriting. I still need to check whether the connection details get saved somewhere else now that saveConnection is no longer called here. A test should check that initialize receives the client's three database names and device mode with the reset flag set to true.